Screens that start a request task or jump to another screen do it in several different ways. Launching goes through IntentUtils, and the call that fires a task varies between request(), execute(), reload() and startRequest(). EducationNextClassListActivity should use the same shared calls the other activities are moving to. Behaviour stays the same, and the code gets easier to maintain.

EducationNextClassListActivity imports IntentUtils and uses it in onError to open MyPatientMainActivity. In submit it shows a toast if no classes are selected. Otherwise it builds an EducationSendTask with the patient id and the selected ids, then calls request(). Other activities in the same area are switching from IntentUtils to ActivityUtils for starting screens. They are also dropping their mix of request(), execute(), reload() and startRequest() in favour of requestFirstPage() for firing tasks. This screen has to follow, or it ends up out of step with the shared utilities.

The fix is to swap the import, route onError through ActivityUtils.startActivity, and fire the send task with requestFirstPage(). The empty-selection toast branch is left alone. I still need to confirm that ActivityUtils.startActivity(Context, Class) and requestFirstPage() exist in the shared code with the same behaviour as the old calls. If they don't, this file won't compile. A test should check that an error still opens the patient main screen and that a non-empty selection sends exactly one request.